The network client's methods return a type called `c.b.f_2` and end in `.b(c.b.g.a_2.a())`. Those names say nothing about what they are or which thread the request runs on. The repository, the caches and the service interface use the same unclear names, so no caller can tell what stream type they get back or how to compose it.

The client should return ordinary RxJava `Flowable` streams, with every request still subscribed on a background I/O thread. Each method should keep its name and parameters so callers change as little as possible.

Every public method in `InstanceApiClient` follows one pattern. It calls a method on `service`, always passing the literal locale "en" plus the caller's arguments, and applies `.b(c.b.g.a_2.a())` to the result before returning it as `c.b.f_2<T>`. None of these names explain themselves. My best reading is that `f_2` is the reactive stream type and that `.b(...)` picks the scheduler the request subscribes on. The same shape appears in `UserCache`, `HostEventCache` and `UserEventCache` on their DAO streams, which supports that reading, but it is still an inference.

The need is readability, and being able to work against the documented RxJava API. `ApiService` is moving to real Retrofit annotations such as `@POST`, `@Path`, `@Body`, `@Header` and `@FormUrlEncoded`, and it returns `io.reactivex.Flowable`. `DataRepository` is moving to `Flowable`, `flatMap`, `Flowable.just` and `org.reactivestreams.Publisher`. The client sits between those two layers, so it has to speak the same types or nothing compiles.

The fix is mechanical. Each return type becomes `io.reactivex.Flowable<T>` with the same type argument, and each trailing call becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I write the names fully qualified instead of adding imports. That matches how the cache classes are being written, and it keeps the edit to the signature and chain lines.

I considered two alternatives the code hints at. One is to move subscription scheduling up into the repository. The other is to return `Single`, since each call yields one response. I reject both for now: either would change what callers receive, or where threading is decided. `DataRepository` already chains `flatMap` straight off these results and expects `Flowable` back.

What must stay fixed:
- Every method keeps its name, parameters, type argument and the exact `service` method it calls.
- The locale stays "en".
- The existing documentation stays accurate: coordinates are forwarded as raw strings, ids are unchecked, an empty participant list is sent as is, and `registerPushToken` passes both the raw string and the `PushToken` object.

A few wrappers call service methods whose names don't match their own. `logout` calls `resetPassword`, `sendPasswordReset` calls `changePassword`, `deleteEvent` calls `joinEvent`, and `deleteAccount` calls `deleteEvent`. Those pairings need their own review. I won't fold that into a type migration, but I shouldn't treat them as correct either.

The other files in the project need checking too. Any remaining `c.b.*` or `f.c.*` references in view models, `TokenAuthenticator`, the DAOs and the Retrofit or RxJava setup have to move together. Otherwise the build breaks on mixed types. The project's dependencies also need to expose `io.reactivex` and `retrofit2` under those package names. I should also confirm that `changePassword` still exists on `ApiService` with a matching signature.

For tests, I would use a mocked `ApiService` that returns `Flowable.just(value)`. For each client method, a test should check four things:
- the returned stream emits exactly that value;
- the service was called with "en" and the caller's arguments unchanged, including a zero or negative id and an empty list;
- the work runs on an RxJava I/O thread, not the calling thread, by recording the thread name inside the mocked source;
- an error from the service reaches the subscriber as an error.

Repository tests should then confirm that `login` and `register` still persist both tokens and the profile flag through the `flatMap`.